Several parts of the station manager's task screen behave differently from what a manager actually experiences, and the tests don't notice. Tapping a request notification should bring back the existing main screen, not stack a second one. Accept and refuse must be visible to be tapped, and a rent card should show its countdown in seconds. The server fixtures use states that don't match the real pending and done states. A request that expires on the device should leave the server's record as it is. The tests should pin all of this down so regressions surface.

Today the task tests in MainTaskTest reach the card buttons with card(...).findViewById(...).performClick(). performClick fires the listener whether or not the view is on screen, so a card whose agree or refuse button is hidden still passes, even though a manager could never tap it. I want one small helper that every click goes through. It looks up the button on the titled card, asserts isShown() with a message naming the card, and only then clicks. The refuse() helper and every agree click in the accept/refuse and timeout tests should use it. That way a layout or visibility regression fails where it happens, not several steps later.

The notification path has a similar gap. The notification opens SplashActivity, which then starts MainActivity. If MainActivity is not single-task, the manager ends up with a second copy layered over the first, with its own card list. Driving the whole splash hop under Robolectric is awkward. The property I actually care about is the declared launch mode, so I will read it from the PackageManager through getActivityInfo on main's component name and assert LAUNCH_SINGLE_TASK. For this to pass, the manifest entry for MainActivity probably has to declare that mode, and I still need to check that. getActivityInfo can throw NameNotFoundException, so the enclosing test must allow a checked exception.

Next are the fixtures. serverApply seeds records with a trailing state argument, and the accept/refuse test currently seeds "0" and "5". The history test treats state "1" as pending and "2" as done, and after an accept the test already expects "2". So a request the manager can still act on should be seeded as "1", and I will change both seeds to that. Seeding states the app never sees from a real server only hides bugs in how it reads state.

The timeout case needs the same correction. In that test, the return request passes its minute while it is still listed. Pressing agree then shows "订单已失效" and the card's tip becomes "已超时". The test currently expects the trip's server record to be "5" afterwards. I want it to stay "1": the device deciding locally that a request is stale should not by itself rewrite the server's record. The later applytimeout message in that test is the server's own signal. The app code that currently writes that state probably has to stop doing so, and that needs a look.

On the rent card, I will assert that the timeout_tv countdown on 张伟's card is shown and that its text matches digits followed by 秒. I check the format, not a specific number, because the value depends on the clock, and pinning a number would make the test flaky.

Alongside these, the withdrawal screen now sets RESULT_OK after a successful withdrawal. The new income test pins that the list reloads with the withdrawal row first once the result arrives. The history test pins that pending applies appear under the pending filter and not under the done filter. The task tests themselves should pin the visible buttons, the single-task launch mode, the countdown format, and the unchanged server state after a local expiry.